BaseActivity gets its gradient background from AdCallbackAdapter, an ad-callback helper, and takes StatusBarUtil from a loose util package. The base activity should use the shared drawable and status-bar utilities instead, so that UI code no longer depends on ad classes.

Today BaseActivity imports util.AdCallbackAdapter and util.StatusBarUtil. When more than one background color is given, it builds the content view's background with AdCallbackAdapter.createGradientBackground. With a single color it calls setBackgroundColor directly. Having an ad-callback adapter own drawable creation is the wrong dependency. The sibling classes (BaseFragment, BannerAdView, RoundedFeedAdView, NativeAdView) are moving their StatusBarUtil and screen helpers into app.statusbar and app.util2, so BaseActivity should follow the same layout. Otherwise some classes use the old helpers and some the new ones.

I point the import at app.statusbar.StatusBarUtil and replace the gradient call with DrawableUtils.createGradientDrawable from app.util2. I keep the branch on backgroundColors.length exactly as it is, so the single-color path stays unchanged. I still need to check three things: that DrawableUtils.createGradientDrawable builds the same gradient as before, including orientation and color order, that every StatusBarUtil method BaseActivity calls exists in the new class, and that nothing else still depends on the old util helpers. A test should check that two or more colors produce a gradient drawable on the content view and that a single color still sets a plain background color.